The sticker adapter's constructor and its getView method use opaque names such as i, iArr and inflate. Because of them, a reader cannot tell which argument is the layout and which is the sticker id array, and what the inflated view is. The code should read clearly without any change in behaviour, so it is easier to maintain.

The StickerAdapter constructor takes an Activity, an int i that it stores as layoutId, an int[] iArr that it stores as stickerIds, and a StickerCallback. From the signature alone, callers and readers cannot tell what i and iArr mean. In getView, the freshly inflated row is held in a local called inflate. That name reads like a verb and hides the fact that this is the view that gets returned. I want to rename the parameters to layoutId and stickerIds, and the local to row. Since the parameter names then match the fields, the assignments need the this. qualifier, including the stickerIds one that used to be unqualified. Without it the parameter would simply be assigned to itself and the field would stay null.

This is a pure rename: parameter types and order stay the same, so callers need no change. The getView position parameter i is used as an array index. I am leaving it alone to keep the scope narrow. Tests should confirm that the adapter still shows the stickers in order and still reports clicks with the right sticker id. That catches a missed this. qualifier, which would leave stickerIds null.